The image viewer has several small faults. When the caller passes no thumbnail size, the fallback should be a third of the screen width, but it does not come out that way. When the opened file is not in the list, the starting index points past the last image, so actions that read the current image can fail. After a download, GIF and PNG files are added to the gallery as JPEG. A download that finishes while its page is off screen can leave that page stuck later. The page-refresh callback also looks up image sizes under the wrong key.

Start with the thumbnail defaults. imageW and imageH fall back to this.widthPixels / 3, but they are read from the intent before widthPixels is assigned from the DisplayMetrics a few lines later. So the fallback is whatever widthPixels holds at that point, probably still 0 from the field default. The fix is to read the two extras right after widthPixels, heightPixels and density are set and before initView(). Nothing else in that block depends on the order.

Next is the start index. If filepath does not match any entry, indexSelect stays at imageList.size(). The comment relies on setCurrentItem clamping that to the last page. But indexSelect itself stays out of range, and vieworiginal calls imageList.get(indexSelect) directly, which would throw. Other users of indexSelect probably do the same and still need a look. Clamping in each caller would spread the fix around, so I would rather start indexSelect at imageList.size() - 1, which is the page the pager would show anyway. One edge case: with an empty list this gives -1. The empty case was already broken before, so I only note it.

In pageFlush, the anonymous BitmapCallBack declares onSuccess(String path). That parameter shadows the method's own path, so imaWidthList.get(path) and imaHeghtList.get(path) key on whatever string the loader passes back, not on the page path the maps are keyed by. If those differ, probably the original's URL, the lookup returns null and getTempImageUrl builds the wrong cache key, so the stale thumbnail is never evicted. I will rename the parameter to url and make the method's path final so the inner class can capture it. Any other use of path inside that callback then also refers to the page path, and that is what the surrounding code expects.

For the gallery insert, both places that add a file to MediaStore hard-code "image/jpeg". A small helper that maps the file name's extension covers both: .gif gives image/gif, .png gives image/png, and anything else stays image/jpeg, so current behaviour holds for every other extension. The check lowercases the name so upper-case extensions match too. I would rather not sniff the file header, because the name is what these files are saved under and the extension is enough here.

The activity-level onSuccess does nothing for a matching path unless that page's view exists, and its comment says the loadlist entry stays in place. pageFlush only starts a download while the path is in the loadlist without one. So a finished download whose page view does not exist yet leaves a stale entry in both progresslist and BitmapLoader.getInstance().loadlist. When the user later swipes to that page, the leftover entry can keep it stuck. In that branch I will remove the uri from both, so a later pageFlush starts from a clean state, and I will update the comment to match. The branch with a view stays as it is. Touching the loader's loadlist from here is consistent with how pageFlush already uses it, but I should check whether the outer lock on object is needed here.

Tests should pin down these behaviours. With no imageW/imageH extras, both equal widthPixels / 3 for a non-zero width. An unknown filepath opens on the last image, and "view original" does not throw. Saving a .png or .GIF file inserts the matching MIME type. A completion for a page with no view clears its progresslist and loadlist entries, and revisiting the page then loads it.